Several places in the player and UI code look up system services by raw strings such as "audio" and "input_method". The Context service constants should be used instead, so that the lookups are readable, checked by the compiler, and consistent across the codebase.

In BackgroundAudioPlayManager, both onCompletionChanged and the widget setup path fetch the AudioManager with getSystemService("audio"). They then treat a music-stream volume of 0 as silent when updating the mute button. The string works because it equals Context.AUDIO_SERVICE. Still, a hand-typed literal gets no compiler check and no lint help, and it hides intent. The same pattern shows up in LocalVideoPlayer, FullScreenVideoWidgetController and UiRunnable for audio, and in several IME helpers for "input_method". I'll fix them all together rather than leave the codebase mixed.

The swap is value-for-value, so the null checks and the volume logic keep working as before. Where a file doesn't already import android.content.Context, I need to add the import. In this file, a missing import would fail compilation, so the build will catch it. The hard-coded stream index 3 is a similar readability issue, but I'm keeping this change to service names only. No behaviour test is needed beyond a clean build.